The project is moving to OkHttp 4, and this network reporting utility no longer compiles. It still calls the OkHttp 3 accessor methods on requests, responses and form bodies, such as url(), body(), code(), message() and size(). The utility needs to build against the new OkHttp version. Its reporting behaviour must not change: which calls count as failures, and what gets reported for them, should stay exactly as it is today.

Today the utility reads request and response data through OkHttp 3's Java-style accessors. It builds the form-body map with requestBody.size(), and gets request.url(), response.body(), response.code(), response.message() and request.body() when it reports results. In OkHttp 4 these are Kotlin properties. The method forms are deprecated-as-error or hidden from Kotlin callers, so this file fails to compile once the dependency is bumped, which probably happens in the build files alongside. The fix is to switch each call to its property form: size, url, body, code, message. I don't want to suppress the deprecations or add wrapper shims. Property access is the supported API, and it keeps the code idiomatic.

I keep the logic identical. The null-checks stay, the exact 200 check stays, and the REQUEST_FAIL reporting with the HTTP code and message stays. name(it) and value(it) on FormBody, header("logger_id"), source() and buffer() are still functions, so they stay as they are. Other files that use OkHttp probably need the same treatment and still need a look. A test should check two things: that a non-200 response still reports REQUEST_FAIL with its code and message, and that form fields are still collected into the map.